The update-vehicle-information delivery step no longer builds. Shared models and components it relies on now use different names: the move-phase request, the extra passed between screens, and the customer info in the application response. Because this view model still uses the old names, the flow from choosing a delivery method through to the review summary is broken. It needs to compile again and to carry the same data as before: the chosen delivery code, the PDS or digital card type, and the customer's name.

Right now the view model builds a MovePhaseRequest with a serviceOption field. It fills that field with the code of whichever CommonDeliveryType has a category matching uiState's selectedMethod, or an empty string if none matches. On success it copies updateVehicleExtra with codeApi set to the PDS or DIGITAL_CARD codeAPi. For the review step it copies the extra with name taken from customerInfo.name. The request field is now called deliveryOption. The review summary screen reads updateVehicleExtra.deliveryType and updateVehicleExtra.fullName, so the old codeApi and name fields would leave that screen showing nothing.

The fix is to rename at each call site and change nothing else. Setting deliveryType is the important part, because the summary compares it against RenewVLDeliveryType.PDS.codeAPi to decide between the courier's mobile number and the response's mobile number, and to build the delivery text. I still need to check that CommonDeliveryType.PDS.codeAPi and RenewVLDeliveryType.PDS.codeAPi hold the same value. If they do not, the PDS branch in the summary never matches. The name now comes from customerInfo.fullName. If that value is null, the summary falls back to an empty string.

The empty-string fallback for applicationRefNo and for the delivery code stays as it is. Other screens in this flow also pick up renamed component parameters, such as RowText, CommonDeliveryTypeExtra and AppLoaderLayout. A test should check that each selected method sends the correct deliveryOption code, and that the extra reaching the review screen has the right deliveryType and fullName.